Across the house module, toast calls pass the duration to ToastHelper.showTextToast as a bare 0. This is the reward dialog, the reward and income lists, the blacklist and kicklist screens, the login helpers and the operate and rewards dialogs. A reader can't tell whether 0 means short, long, or "use the default". That makes the calls easy to get wrong when someone copies or edits them. The duration should be written using the platform's named short-duration value, so the intent is obvious at each call site. What users see must stay exactly the same.

Today every error and confirmation toast in the reward dialog passes `duration = 0` to ToastHelper.showTextToast. This covers the fee-list onError, the empty-amount and non-positive-amount checks, the reward request onError, and both payment success and failure. Sibling screens do the same, for example HouseMyRewardFragment, HouseMyIncomeFragment, HouseThisRewardsDialog, the blacklist and kicklist fragments, and HouseLoginHelper and HouseLoginCallback. SecretHouseUserOperateDialog passes it positionally as the last of five arguments. The literal 0 is presumably forwarded to the Android toast, where 0 happens to be Toast.LENGTH_SHORT. Nothing at the call site says so, though, and someone could easily guess it means "no toast", "default", or milliseconds.

The need is readability and intent, not a behaviour bug. Toast.LENGTH_SHORT is the constant whose value is 0, so replacing the literal with it keeps runtime behaviour unchanged. I want that guarantee, because these toasts carry server error text like "code-message" and the amount-validation prompts. Their visible timing shouldn't shift.

I could instead change the helper's default, or overload it so callers could drop the argument. I could also add a module-local named constant. But the helper's signature and default still need a look, and touching them would ripple to callers outside this module. Adding a house-specific constant would just duplicate a platform name every Android developer already knows. Using Toast.LENGTH_SHORT directly at each call site is the smallest change that makes the meaning explicit. I'll keep the named `duration =` argument style where it's already used. For the positional call in SecretHouseUserOperateDialog, I'll only swap the final 0. The earlier positional 0 is a different parameter whose meaning I shouldn't assume.

Each touched file needs an `android.widget.Toast` import, including the two utils classes that currently import no widget. I'll leave the calls that omit duration alone, such as the toast_conv_report_fail fallback in the operate dialog. I'll also keep the surrounding control flow untouched: the showErrorToast guard, the null-or-empty message fallback, the 404 house-closed branch, and the dismiss-only-on-payment-success rule. I should search the rest of the module for remaining `duration = 0` uses so the convention ends up consistent.

Since behaviour is meant to be identical, a test should pin down that the value reaching ToastHelper is still 0 (equal to Toast.LENGTH_SHORT) on each path. That means the invalid-amount rejection for empty, unparsable and negative input, the error-code fallback when showErrorToast returns false, and the payment success toast followed by dismissal. A compile check is the main guard against a missed import.